On the login screen, the head picture beside the phone number field does not follow partial input. If a picture is already showing and the user types an incomplete number, that picture stays, though it belongs to nobody yet. The screen should fall back to the default head picture.

The avatar on the login activity is probably only refreshed when a full number is known, so whatever bitmap the avatarView last held stays put while the user edits userNameEdit. I want one entry point that the text-change handling calls for each edit. It should pass the current number to the existing loadAvatar, which I expect to load the picture for a complete number and show the default otherwise. Adding a second default-picture branch in the activity would duplicate what loadAvatar should already decide. I still need to check that loadAvatar really resets to ic_contact_list_picture_boy_rect for incomplete numbers and that the text watcher on userNameEdit calls the new method.

The test should put a non-default bitmap on avatarView first, so it can't pass just because nothing changed. Then it types a short number like "1380" and checks that the drawable was created from the boy-rect resource. Empty and complete numbers are the other cases worth keeping in mind.